In recycled RecyclerView rows, calling setText with null leaves whatever text the row showed before. Passing a null click or long-click listener likewise leaves the old listener attached. Rows then show stale text and fire stale actions. A null argument should clear the text or remove the listener.

Right now setText in BaseViewHolder only calls view.setText when text is non-null. The comment even says that a null text leaves the previous text, which may come from a recycled row. setOnClickListener and setOnLongClickListener skip the call on null in the same way. Because RecyclerView reuses views, a bind that passes null for a row with no text or no listener inherits the values of whatever item used that view last. I want null to mean "clear". I could drop the null check and pass the value straight through, which TextView and View accept. I'd rather keep the branch and add an explicit else that sets an empty string or a null listener, so the intent reads clearly. Both comments need updating.

setOnClickListener(null) on a View may still leave it clickable, so I'll check whether that matters for rows. The listener methods still do nothing when getView returns null; setText has no such guard. A test should bind a holder with text and listeners, then rebind it with nulls. It should assert that the TextView is empty and that performClick and performLongClick no longer invoke the old listeners.